The long-drama sidebar manager does not build against the project's utility library and player view. It calls conversion and toast helpers by unclear names (ConvertUtils.TmLsFa, ToastUtils.ZwGsFj) that do not match the library's usual API. It also reads the parent view's fullscreen state in a form the view does not expose. The episode grid spacing, the speed sidebar and the speed-change toast should work again, behaving as they are meant to.

The manager first tries to set up the episode grid: a four-column GridLayoutManager with a GridItemDecoration whose 8dp spacing comes from ConvertUtils.TmLsFa. When speed is toggled outside fullscreen, it reads parentView.isFullscreen as a property. After a speed change it shows a toast through ToastUtils.ZwGsFj. Neither helper name is clear, and sibling code in the controller view, the detail view model and the download ad helper has the same problem with similar helper names. I will use the names the library plainly offers: ConvertUtils.dp2px for the spacing and ToastUtils.showShort for the toast. The parent view seems to expose fullscreen state as a function, so the check becomes isFullscreen(). Turning every call site into a property would be the other option, but the call should follow whatever the view declares. That still needs a look in the controller view. speedData probably has to be a MutableList where the speed adapter takes it, so I will build it with mutableListOf and not copy it later.

The logic itself stays as it is. The decoration is still added only when episodeAdapter is null, so spacing does not stack. The toast is still skipped when strId is 0. The other files need the matching renames, such as dp2px, showShort, EventBus post and NetworkUtils.isConnected. A test should check that the grid spacing is added only once across repeated calls. It should also check that toggling speed outside fullscreen fires onLandscapeCallback, and that picking 1.25X marks only that entry as selected.